In the pre-receipt PDF class, the two methods that build a QR code image each store the result of `qrcode.getImage()` in a local variable and return it on the next line. The variable adds noise and may be flagged by static analysis. Return the value directly, with no change in behaviour.

Two methods in PreReciboDependencia_QR2014 work the same way. When `cf` is not empty, each builds a `BarcodeQRCode` from it. Inside a try block it assigns `qrcode.getImage()` to a local `Image img` and returns `img`. Any exception is caught and its stack trace printed. The local exists only to be returned, so it is redundant. That is the kind of thing a code-quality rule flags.

I return `qrcode.getImage()` directly in both places and leave the rest alone. The try/catch, the `e.printStackTrace()` handling and the `!"".equals(cf)` guard stay as they are. Pulling the two near-identical methods into a shared helper is tempting, but it goes beyond this cleanup and risks touching callers. Nothing else needs to change, because `Image` is probably still used elsewhere in the file, so its import stays. No new test is needed. Any existing test should still get a non-null image for a non-empty `cf`.